In the online support apply screen, `initViews` casts the result of every `findViewById` call to its view type. With the generic `findViewById` these casts are redundant. They add clutter and trigger IDE/lint warnings about unnecessary casts. The view lookups should read cleanly without the casts, while the screen keeps behaving exactly as before.

Today `initViews` in `OnlineSupportApplyActivity` fills eleven fields, from `backIv` through `dateSelectIv`, with explicit casts such as `(ImageView)`, `(EditText)` and `(TextView)` on each `findViewById(R.id...)`. The class extends `AbsLifecycleActivity`, which probably gives the generic `<T extends View> T findViewById(int)` from recent AppCompat/platform APIs. If so, the return type is inferred from the field's declared type and the casts do nothing but produce "redundant cast" warnings. I want to drop them and leave the ids, the assignment order and the field names alone.

I still need to check that the build's compile SDK or support library really exposes the generic signature. Otherwise removing the casts will not compile. I also need to check that each field is declared with the matching concrete type, because inference depends on the field type. Runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment, just as before. The comment after the lookups, about listeners and prefill needing the views first, still holds, since the order of statements does not change. Nothing else needs to change. A simple smoke test that opens the screen and checks the views are non-null and wired is enough.